The JSON layer has a leftover "2" generation of its core types. Settings2 and the serializable classes (LogDataUserSurvey, SubMapCore, LocationBatch, LocationRecord and others) still take JsonWriter2 and JsonReader2, extend JsonAdapter2, and compare tokens against JsonToken2. Callers therefore have to know about the suffixed types, and the codebase reads as if two parallel APIs exist. We want every serialization signature, adapter base class and token check to use the plain JsonWriter, JsonReader, JsonAdapter and JsonToken names. The JSON produced and the parsing of existing data must not change.

Right now every entry point in Settings2 that touches JSON is typed against the suffixed API. write(JsonWriter2) delegates to write(JsonWriter2, boolean). writeField takes a JsonWriter2. On the read side, read, readSetting, parseSetting, readEnumSetting and readLegacySetting all take a JsonReader2, and read loops until nextToken() returns JsonToken2.END_OBJECT. The other serializable classes follow the same pattern. Their adapters extend JsonAdapter2, override write(JsonWriter2, JsonSerializable) and readField(String, JsonReader2), return JsonAdapter2 from createNew, and end their array and object loops on JsonToken2.END_ARRAY or END_OBJECT.

The problem is naming, not behaviour. The suffix leaks into every signature that serializes anything, so any change to the JSON layer spreads across all these files. I want the unsuffixed names to be the ones the rest of the code depends on. Where the base types themselves move is handled elsewhere in this change. Here I only make the consumers refer to JsonWriter, JsonReader, JsonAdapter and JsonToken.

I considered a softer route: keep the "2" types and add the plain names as subclasses or aliases, so files can migrate one at a time. I'm not doing that. Java has no type aliases, and a subclass bridge would leave overrides in a confusing state. An adapter overriding readField(String, JsonReader2) would no longer override a base method declared with JsonReader. Half-migrated files would then quietly stop overriding, or fail to compile in ways that are hard to read. A single rename across all consumers keeps every @Override valid. That is also why the change has to reach files not in front of me. Every subclass of the adapter base and every caller of Settings2.write or read must move together, or the build breaks. I still need to check each remaining reference, including tests and imports, for a stray JsonWriter2, JsonReader2, JsonAdapter2 or JsonToken2.

The method bodies stay exactly as they are. Settings2.write still emits the raw newline and the fixed objectId field first. writeField still skips default values unless defaultIncluded is true. read still caps its loop at the iteration limit described in its comment. readLegacySetting still maps names such as useRelativeWifi. The adapters still build fresh per-record adapters and throw the same checked exceptions. I have to make sure the renamed types keep the same method surface these bodies call: writeRaw, writeStringField, writeField, writeObjectFieldStart, writeEndObject, nextToken, getText, getIntValue and getCurrentName, plus the same END_ARRAY and END_OBJECT constants. Otherwise a call resolves to something different or fails to compile.

One edge case is overload resolution. LogDataUserSurvey's adapter has both write(JsonWriter, JsonSerializable) and write(JsonWriter, LogDataUserSurvey). SubMapCore and LocationBatch pair the generic write with a typed helper too, but under separate names, writeSubMap and writeValue, so they have no such overload. After the rename the generic override must still dispatch to the typed method through the cast, and the parameter types have to stay distinct so neither overload shadows the other. createNew's covariant return type also has to track the base class name.

For tests I want round-trip coverage that pins the output byte for byte. First, Settings2.write with defaultIncluded false should yield only overrides, and with true should include defaults. Second, reading that output back should restore the same values, including a legacy name and an unknown field that gets skipped. Third, each adapter touched here should round-trip: a user survey with questions, a SubMapCore with linkIds, a LocationBatch with an empty and a non-empty locationList. Comparing serialized text against fixtures written before the rename is the most direct proof that nothing beyond the names moved.